On the government home, the "projects attended today" card and the station's "finished projects" card do not lead anywhere useful. Tapping the first should open the list of the user's region's projects that have attendance today; tapping the second should open the region's finished projects rather than all of them. The shared project list screen today can only show region projects, the user's own, or sub-projects, and it cannot be limited to active or finished ones. Regulators need both views to check daily site activity and completed work.

ProjectListActivity reads its data type, "projectId" and "geoPath" from the intent. In setParamsMapExtra it switches on mDataType. For region projects it sends isPlain and projectType as 1, plus geoPath when one is given. Nothing asks for only today's attended projects or only active or finished ones. The presenter picks the data source from the same data type, so an attended-today list needs its own type. A flag on the region type would not do, because the rows come from a different repository call, getAtdProjectList, not getProjectList. I add the type to ProjectDataType and route it in ProjectListPresenter. In the activity, the new case sends only geoPath. I leave out isPlain and projectType because they belong to the plain region query, and the attended endpoint probably does not filter that way.

For the finished list, I read an optional "isActive" extra as a string. When it is not empty I put it into the params before the switch, so it works for every data type. Callers that never pass it keep sending exactly what they send now. The home fragment opens the finished list with isActive "0" and the region's geoPath but no projectDataType. What mDataType becomes then depends on how the activity handles a missing extra, and that still needs a look; it should be the region type. The class comment also needs updating to describe both options.

Tests should pin down that the government and station attended-today cards list exactly the expected seed projects for each region. They should also check that the station's finished card includes the seed's finished project.